Pressing back while the sky material bottom sheet is open performs the activity's back action twice for a single press. This can skip a screen or dismiss more than intended. One physical back press should trigger exactly one back action.

In SkyMaterialDialog, the key listener intercepts KEYCODE_BACK so the dialog never cancels itself. It forwards the press to activity?.onBackPressed() and returns true. The listener ignores the event argument, though, and a back press delivers both an ACTION_DOWN and an ACTION_UP event. Each one calls onBackPressed, so one tap navigates back twice.

The fix is to read the event and forward only on ACTION_UP, which is when the press completes. That matches the usual timing of back handling. I still return true for every back event, including ACTION_DOWN, so the dialog keeps consuming back and never cancels itself. The window's FLAG_NOT_TOUCH_MODAL setup stays as it is. A long press may also produce repeated down events, and those are consumed without any action. A test should send a down/up pair and assert that onBackPressed runs exactly once and the dialog stays showing.